In `WidgetImageAndTextInDetailHeadBindingImpl`, the binding step for the news page title, news source and news publish time resets each value to null right before it may read it from `nativeDetailMainViewModel`. Each reset also repeats the "read ..." comment of the assignment that follows. This noise hides what the binding does and may be flagged as a redundant store. Please tidy these branches without changing what gets bound.

Inside the branches guarded by `(dirtyFlags & 0x61L)`, `0x62L` and `0x68L`, the code first assigns null to `nativeDetailMainViewModelNewsPageTitleModel`, `nativeDetailMainViewModelNewsSource` and `nativeDetailMainViewModelNewsPublicTime`. Then, only if `nativeDetailMainViewModel` is non-null, it assigns them from `getNewsPageTitle()`, `getNewsSource()` and `getNewsPublicTime()`. I want to drop the null store and its duplicated comment in each branch and leave the guarded read as it is. This keeps its meaning only if each local is already null when the branch is entered. That probably holds because the locals are declared with a null initializer near the top of the binding method. I still need to check those declarations, and check that nothing earlier in the same method assigns to them. If something does, the reset is not dead and has to stay.

The null view-model case is the edge case that matters. With the view model absent, each local has to stay null so the views receive null and not a stale value. A test should bind once with a view model and once with it cleared, then confirm that the title, source and time views end up with the same content as before. I should also cover the case where only one of the three dirty bits is set.